Reading notes come back in no particular order, so a book's notes do not follow the text. They should be listed in document order, by where each note is anchored. A note with no anchor should come first, and notes at the same place should be ordered by when they were created. The list should read the way the book does.

ListComparator picks its ordering by an int mode. Mode 20 orders map entries by key, modes 5 to 9 and 11 order the shelf, mode 10 orders orphan files by path, and mode 12 orders zip entries by start offset. No mode orders reading notes. I am adding mode 22, which compares the sort keys of two notes' ReadingAnchor values. I use kotlin's compareValues on possibly-null keys because it puts null before any value, which gives "no anchor first" without a hand-written null branch. A missing anchor and a missing sortKey then land in the same place. I am keeping to the mode switch and not writing a separate class because the comparator already works that way.

A tie on anchor does not decide the order alone. NoteStore.listNotes probably wraps this comparator in ComparatorFunc kind 21, so ties fall back to creation time. The class doc needs updating for mode 22. Tests should cover an unanchored note sorting ahead of anchored ones, ordering by anchor, and equal anchors ordered by createdAt.